The composable that shows the saved-routes container calls `SavedRoutesContainer` by handing it the composer and a fixed changed value as ordinary arguments. Kotlin source does not accept that, so the module fails to build. The container should still be drawn with the same three actions.

Right now `SavedRoutesLambda2` passes `SavedRoutesLambda2Action1` through `Action3`, then `composer`, then 438, straight into `SavedRoutesContainer`. The Compose compiler supplies those last two parameters itself, so naming them in source is not accepted. I keep the three actions and put the call in a plain `@Composable` block. I obtain that block through `composableLambdaInstance` with its own key and tracking off, cast it to `Function2<Composer?, Int, Unit>`, and invoke it with `composer` and 438. That still passes the fixed changed value, which the nearby comment says does not depend on what this lambda received. The trace start and end around the call stay as they are.

The sibling lambdas, `SavedRoutesLambda3` and `SettingsLanguageLambda1`, need the same treatment, each with a distinct key. A check should confirm the module compiles and that the container renders with each action wired to the right callback.